When a device status reports more than one Config entry, the parsed configs list comes back with duplicates. Each config shows up once per child of the configs element. Users see inflated, repeated settings. The status should list each reported Config exactly once, in the order the device sent them.

In StatusCommandResponse, the loop over configsTag runs once per child index i. On every pass it calls getChildrenByTagName("Config") and adds a Property for every Config it finds. So with N children, each Config is added N times. A single config hides the bug, because one child yields one pass. Two Config elements produce four entries. The index i is never actually used.

I could hoist getChildrenByTagName out of the loop. I'd rather keep the index loop and make it mean something. I'll take getChildAt(i) and add a Property only when its tag name is "Config". That skips any other child elements and keeps document order. Each Config reads its param and value attributes exactly as before.

The bidi config test should send two Config elements, speed and force. It should assert that status returns exactly 2 configs, with speed 3 first. That pins both the count and the order.